The listener and runnable classes tied to HomeActivity read awkwardly. Their constructor parameters have names that differ from the fields they fill, and methods copy fields into local aliases before using them. Tidy these classes so they are easier to read and maintain, without changing what they do.

Right now SplashAnimatorListener takes homeActivity and textView and stores them in activity and responseView. In onAnimationStart it copies this.activity into a local homeActivity, then sets descriptionText, languageList and responseView to visibility 4. The local alias adds nothing. The mismatched parameter names make it harder to see which argument fills which field. ProcessingRunnable, SearchEditorActionListener, ConsentFormDismissListener, PermissionDialogClickListener, LanguageDismissListener and WebsiteErrorRunnable follow the same pattern, so I'll tidy them together.

My plan is to name each constructor parameter after its field and read the fields directly, dropping the local copies. Since the fields are final, reading them directly gives the same values as reading the copies, so behaviour should not change. I'm leaving the literal 4 for setVisibility as it is. This is a rename, not a change to constants. The main risk is a parameter shadowing a field in the constructor, so every assignment needs the this. prefix. A test only needs to confirm that when the animation starts, the three views are hidden exactly as they were before.